The confirm dialog in ModifyHNoteFragment, shown before leaving the edit screen, still uses the old dialog API: the show-with-animation call and the left/right button callback names. The other screens are moving to the renamed API, and this fragment has to compile against it and keep working the same way.

The discard-confirmation dialog is built with setters like setButtonTextColor, setButtonText and setCornerRadius. The chain then ends in showWithAnim(R.style.myDialogAnim), and the anonymous OnBtnLeftClick and OnBtnRightClick listeners override onLeftClick and onRightClick. The dialog library's API now uses showWithAnimation, onBtnLeftClick and onBtnRightClick. That is probably why this code no longer compiles, since an @Override on a method the interface no longer declares is an error. GeneralFragment, OrderListFragment, AddressManagerAdapter and RefundApplyFragment are being moved to the same names.

I'll only rename, with no behaviour change. The left button still dismisses through UIUtils.dismissDialog. The right button still dismisses and then calls getActivity().finish(), and setCanceledOnTouchOutside(false) stays. I'm not adding compatibility aliases in the dialog class. The other call sites are being updated anyway, and keeping both names would leave the API unclear. A quick check should confirm that the dialog still opens with the animation style, that cancel leaves the screen open, and that confirm closes the activity.